The call-history test places rides without naming a card, but the app always sends the key of the card picked at home. That means the test exercises a path the real app never takes. Rides should carry that key so the recorded payments and histories match real use.

Right now CallHistoryTest's ride helper calls requests.makeCall(request) with the shared CallRequest. It has origin and destination but no autopayCardKey. During setup, server.connectPay is called with the pay-connect token and its result is thrown away. So the server gets calls with no card key, unlike the app. The app sends the key of the card selected on the home screen. The payment history the test reads back therefore comes from a request shape the app never produces. That matters now that cash calls, where card is null, are a real case that needs telling apart from card calls.

Since connectPay returns the connected card's key, I'll keep that value in a lateinit card field during setup. In ride I'll copy the request with autopayCardKey = card rather than reaching into server state as MoreScreensTest does. The test keeps asserting the paid and unpaid histories it already checks. The difference is that those rides now go through the card-keyed path. The lateinit relies on setup running before every ride.